The generated view-binding classes for our invoice and course screens, including ApplyInvoiceActivity_ViewBinding, call a separate helper package for view lookups and click listeners instead of Butter Knife's own runtime, even though they already implement Butter Knife's Unbinder. That leaves two binding runtimes to keep consistent, and classes that break whenever the two drift apart. The bindings should rely on Butter Knife alone, so every screen resolves, casts and reports missing views the same way and handles clicks through the library's standard listener. Fields, click routing and unbinding must work exactly as they do today.

ApplyInvoiceActivity_ViewBinding implements butterknife.Unbinder, but its constructor uses binding.ViewFinder for lookups and binding.ViewClickListener for clicks. It makes two kinds of call. For im_back and tv_apply_invoice_commit it does an optional lookup and a cast, keeps the view in imBackView or commitView, and sets a listener whose doClick forwards to target.onViewClicked. Every other field, from the TextViews through the RecyclerView, RadioGroup, LinearLayouts and EditTexts, goes through a required lookup that takes the expected class.

The problem is that this helper is a second binding runtime next to Butter Knife. The sibling classes don't even agree on which one to use. Some import binding, and ContractActivity_ViewBinding imports viewbinding, whose listener callback is handleClick rather than doClick. Every binder should point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener so there is only one implementation to trust.

Most of this file maps one to one. The four-argument required lookups become Utils.findRequiredViewAsType with the same id, description and class. The castView calls keep their arguments. The optional lookups need more care. As far as I know, Butter Knife's Utils has no untyped optional finder, so I use findOptionalViewAsType and pass View.class, then let castView narrow the result to RelativeLayout or TextView. That keeps the same split between lookup and cast that the field-plus-method description strings assume. The anonymous listeners only need their base class swapped. Their doClick signature already matches DebouncingOnClickListener, so the bodies stay unchanged. In the viewbinding-based classes, handleClick also has to be renamed to doClick, or the override won't compile.

Two behaviours deserve care. First, the optional lookup for im_back and tv_apply_invoice_commit is still followed at once by view.setOnClickListener with no null check. A layout missing either id would still fail with a NullPointerException rather than a described error, and the comments already say the layout has to contain those ids. Swapping the runtime doesn't change that, and it probably deserves its own follow-up. Second, DebouncingOnClickListener drops a click that comes in too soon after another. I still need to check whether the old ViewClickListener did the same. If it didn't, a fast double tap on the commit button now yields one onViewClicked instead of two. Since the screen submits an invoice application, I think that's acceptable, but it is a visible difference worth knowing about.

Beyond this file, InvoiceListActivity_ViewBinding, ContractActivity_ViewBinding, CourseSubjectAllActivity_ViewBinding and the other binders get the same treatment. CourseSubjectAllActivity_ViewBinding also passes a raw numeric id for mDong. I leave that as it is, but it is unclear and worth a look. After all of them are converted, I need to search for any remaining references to the binding and viewbinding packages before deciding whether those packages can go. I also need to confirm that the Butter Knife runtime dependency is on the classpath of every module that holds these binders.

A test should inflate a layout containing every id and check that each field is assigned and has the right type. It should click im_back and tv_apply_invoice_commit and check that onViewClicked receives the clicked view. It should also check that removing a required view, such as tv_invoice_type, throws with a message naming 'tv_invoice_type'. Finally, it should call unbind and confirm the stored views no longer forward clicks. A second rapid click inside the debounce window should pin down the new debouncing.